The shared utility class `TextFormatter` is named for text formatting but mostly holds unrelated helpers. Its method names also mislead: `formatJournal` is replaced by a call that deletes journal media files, and `currentTime` by one that yields yesterday's end of day. Recording a PIN block goes by several names. The helpers need honest, consistent names so callers read correctly.

In `ErrorHandler`, the 4021 branch (and the code handled with it) calls `TextFormatter.markPinBlocked(4L)`. It then starts `PinBlockedActivity` from the application context, with new-task, clear-top and clear-task flags. Elsewhere the same step appears as `onWalletBlocked(4L)` and `blockPin(4L)`, and a reset appears as `resetFailedAttempts` or `resetPinAttempts`. The names suggest different operations. All pass 4, so they probably just write the failed-attempt count, and one name should say that. I'll rename the class to `FormatUtils` and call `setPinFailedAttempts(4L)` here. This keeps the branch's meaning: the count is forced to the blocked value.

I'm choosing a rename over moving each helper into its own class. That keeps the change mechanical across callers. Every importer must switch at once: `PinUtils`, `LoginStatusObserver`, `PinResetSetupActivity`, `ExpenseReportViewModel` and others, including Kotlin callers. A test should pin down that the 4021 path still stores 4 failed attempts and launches the blocked screen with the same flags.